Instrumented tests leak state through Glide's process-wide singleton. Each test starts a fresh catalogue server on a new port, but Glide keeps its configuration and caches from an earlier test. Each test should begin with a clean Glide instance, as it already does for the other singletons.

In startServer, AppTestBase starts CatalogueServer on an ephemeral port and sets the songfinder.server property. It then loops over MusicLibrary, AppSettings and AppRate and nulls each one's static singleton through reflection. The field name comes from a ternary: "singleton" for AppRate, "instance" for the rest. Glide also holds a static instance, in a field named "glide", so it survives from one test to the next. Its cached state and configuration probably point at resources from a previous server, which makes tests depend on their order.

Adding Glide to the ternary would turn it into a chain of special cases. I'd rather write a small reset(Class, String) helper and call it once per singleton with its field name. Reading a private Glide field ties the test to Glide internals, so an upgrade that renames the field should fail loudly with NoSuchFieldException rather than pass silently. A test should confirm that Glide.get returns a different instance in each test.